The calibration service, like the other services and handler threads, uses bare numbers for its inter-thread messages and dispatcher routing keys (12288, 40960, 8192, 12289, 8449, 12294). It also repeats the notification channel string "M_CH_ID" and the foreground notification id 101 inline. These values are shared across files, so a typo or renumbering in one place silently breaks routing or creates a mismatched notification. I want every sender and receiver to refer to the same named values, so the code says what each message means and stays consistent everywhere, with no change in behaviour.

Right now ImuCalibrationService fills the dispatcher's threadsHandlers map with literal keys. It uses 12288 for the streaming thread, 40960 for IMU calibration and 8192 for Bluetooth. After startForeground it sends 12289 to the dispatcher, and in onDestroy it sends 8449 to the Bluetooth handler and 12294 to the streaming handler. The notification is built with the channel "M_CH_ID" and started with a local ONGOING_NOTIFICATION_ID of 101. MainService repeats the same numbers and strings, and the handler threads switch on the same raw values. Nothing ties these places together except copying the digits correctly.

The fix is to move these values into named constants that every file reads. The call sites already suggest the grouping. Each thread has a base id (8192, 12288, 16384, and so on), and its message codes sit just above that base. So I'll group constants per thread, each with an ID and its message names. Streaming gets START_TCP_SERVER, STOP_THIS and STREAM_DATA_TCP. The Bluetooth thread gets STOP_THIS and its connect, disconnect and status codes, and the other threads follow the same pattern. A separate NOTIFICATION group holds CHANNEL_ID and ID. I prefer this over per-class private constants because the sender and the receiver are different classes, and the dispatcher routes by key. A value defined in only one of them would leave the other side still hard-coded.

The constants must be compile-time constants (static final int) so they still work as switch case labels in the handler threads. Their values must stay exactly as they are, because any change would reroute messages. The channel id has to stay "M_CH_ID", since onCreate probably creates the channel under that name. The notification id has to stay 101 in both services, which keeps the existing behaviour where MainService replaces its notification rather than adding a second one. While I'm in here I'll drop the stray blank lines in the builder chain and update the comment that named the channel literally.

Every file that sends or receives these codes needs the same treatment. That includes MainService, BluetoothHandlerThread, NtripClientHandlerThread (which also needs the Constants import) and probably the other handler threads and the dispatcher. Since this is a pure rename, a useful test asserts the numeric value of each constant, for example that STREAMING_THREAD.ID equals 12288 and BT_THREAD.STOP_THIS equals 8449. It should also check that no two codes for one thread collide, so a later edit can't quietly give two messages the same code.